The store detail screen is written against a share panel API that no longer matches the shared share panel view used by the other screens. It expects a status listener that reports the top height and an open/closed flag, and share callbacks with different names. The screen should work with the common bottom share panel (Weibo, WeChat friend, Moments, cancel) like the billboard and circle screens do. Its dimming mask should appear while the panel is open and go away when it closes, including after cancel.

Right now the store detail activity registers a `ShareView.OnStatusListener` with two callbacks. `onTopHeightChanged` is empty, and `onShareStatusChanged(isOpen, screeHeight)` shows `shareMask` when open and hides it otherwise. It also overrides `shareToSina`, `shareToWeixin`, `shareToMoments` and `resetShareView`. The shared `ShareView` now offers a lowercase `onStatusListener` with `onShow`/`onDismiss`. Its second `setShareInterface` overload takes an `OrderShareCallback`, and its click handler calls `shareSina`, `shareWx`, `shareWxMoments` and `onShareCancel` on that. So this activity no longer lines up with the view, and its overrides would not match. The billboard and circle activities are being moved to the same names.

I map the listener directly. `onShow` makes the mask visible and `onDismiss` sets it to GONE. The height callback was a no-op, so nothing is lost. I keep the existing bodies of the share methods and only rename them. The null check on `shopInfo` and the empty image URL fallback stay as they are. `onShareCancel` still calls `shareView.dismiss()`. The view's `onClick` also dismisses after every action, so cancel dismisses twice. That is harmless: `onDismiss` just sets GONE again. Because every panel button ends in `dismiss()`, the mask also clears after a real share. The interface this activity declares in its `implements` clause probably has to be `OrderShareCallback` for the renamed overrides to compile, and I still need to check that.

A test should pin down the following. Calling `show()` on the panel makes the mask visible, and `dismiss()` or `toggle()` from open hides it. Each panel button reaches the matching renamed callback on an `OrderShareCallback`, and the panel closes afterwards.